Tests that open a handler screen from a recorded "started activity" intent pass that intent straight to the new activity. The handler inside it is the same in-memory object the test created, so parcelling faults stay hidden. These tests should receive the intent as Android would really deliver it.

Right now `open()` in BrowserFragmentTest calls the handler's `navigate`. It takes `shadowOf(from).getNextStartedActivity()` and builds a `HandlerActivity` from that exact `Intent`. Under Robolectric nothing is marshalled, so the `NavigationHandler` extra is probably the very object the test built. If a handler's `writeToParcel` or its parcel constructor drops or mangles a field, the browser tests still pass. AppStartTest has the same habit with the intent from the splash screen.

I want one shared step in TestSupport that turns a recorded intent into what the receiving activity would actually get. Most likely that means writing it to a `Parcel` and reading it back. I won't repeat that parcel code in each test, because the new handler tests go through TestSupport too and every caller should get the same behaviour. The helper should fail clearly if no activity was started, not pass a null along. The browser tests should still load their content after the round trip, which shows the handler's fields survive being parcelled.